In the sound picker list, if no sound is selected yet, tapping a row does nothing: it doesn't become selected and its sound doesn't play. A user with no saved choice can never pick one. Tapping any row should select it and play it.

Right now the click listener in UpdateSoundAdapter only acts when selectPos is not -1 and differs from the tapped position. selectPos is set during binding from whichever bean reports isSelected. When no bean in the list is selected, it probably stays -1, so the guard fails and every tap is ignored. The -1 check was meant to protect list[selectPos] from a bad index, but it is tied to the whole branch instead of just the clearing step.

I'll split the condition. The outer check becomes only selectPos != position, so tapping the current row is still a no-op. Inside it, the old bean is cleared and notified only when selectPos != -1. After that, selection, redraw and playback run as before. A test should start with no bean selected and check that a tap selects and plays that row. It should also check that switching between rows still clears the previous one.